BoundRegistActivity and FindByPhonenumActivity both wait for an SMS code, and each carries its own copy of the same plumbing. Both keep a progress dialog and a resend countdown, stop the countdown when the screen is destroyed, set the window secure, and act as a TextWatcher that refreshes the submit button on every keystroke. Because there are two copies, a fix in one screen can be missed in the other, and the two have already drifted, down to naming the refresh method differently. I want that shared behaviour defined in one place, with each screen keeping only what is its own.

Today BoundRegistActivity extends BaseActivity, implements TextWatcher and holds progressDialog and countdown fields of its own. It overrides onDestroy to call countdown.stop() and overrides setWindowFlag to add FLAG_SECURE. Of the three TextWatcher callbacks, only onTextChanged does anything, and it calls a private updateSubmitButton. FindByPhonenumActivity repeats all of this almost line for line, except that its refresh method is called updateNextButton. The only part that really differs between the two screens is the rule for when the button is enabled. In the bind screen, phone and password must be filled, and the code must also be filled unless haveCloudAccount is set.

I am pulling the shared part into an abstract SmsCodeActivity that extends BaseActivity and implements TextWatcher. It owns protected progressDialog and countdown, the onDestroy and setWindowFlag overrides, and the three callbacks, and it declares updateSubmitButton as abstract. I could have used a helper object that each activity holds, but the lifecycle overrides and the TextWatcher interface belong on the activity itself, so a base class removes the most repetition. In BoundRegistActivity the private updateSubmitButton becomes a protected override and keeps its body. The fields, the lifecycle overrides and the callbacks are dropped, along with the Dialog, Editable, TextWatcher, WindowManager and BaseActivity imports that are no longer used. FindByPhonenumActivity gets the same treatment, and its updateNextButton is renamed, including the call made after it sets up its views.

The fields move up to the base class, so the code that assigns progressDialog and countdown now writes to the inherited protected fields. The onDestroy in the base class still calls countdown.stop() without a null check, which is the same behaviour as before, so it still relies on every subclass creating countdown during setup. A test should confirm three things on both screens. Typing in any watched field still toggles the submit button according to that screen's own rule. The window still carries FLAG_SECURE. Leaving the screen stops the countdown.